The composable content lambda in MaterialThemeContent still types its completion value as the opaque ri2 class. That hides the fact that it produces Kotlin's Unit. The code should say plainly, through the standard kotlin.Unit type, that every completed path returns Unit. Sibling classes are being moved to the same convention.

In d, MaterialThemeContent keeps a local called unit, taken from ri2.a and typed as ri2. Its own comment says every completed path returns unit and only the unreachable ones return null. One branch also declares its result as ri2. The name ri2 says nothing about what the value is. Other classes in this batch, such as ViewLayoutFunction and ScaffoldContent, are moving to kotlin.Unit, so this file should read the same way.

I'll import kotlin.Unit and retype both the unit local and the branch's result as Unit. I'll leave the initializer as ri2.a, as ScaffoldContent does, rather than switching to Unit.INSTANCE as ItemSelectAction does. This is a type change, not a change in which object is returned. That only compiles if ri2.a is assignable to Unit, so I still need to check how ri2 is declared. The changed-bit logic and the other branches should stay the same. A test should confirm that a completed call returns the same object as before.